In JrxmlHelper, the band-building methods `createBand` and `createGroupBand` name their local variables `columnHeader` and `columnBand`, even though they build any section: detail, title, summary, group headers and so on. The names mislead anyone reading or changing the code. The wanted outcome is clearer local names, with no change in behaviour.

`createBand` builds a top-level element named after its `name` argument and adds a `band` child. It sets that child's `height` attribute from `rowHeight` and registers the parent through `addSection`. It then either calls `addDetailHeight` when the name is "detail" or adds the height to `bandHeightExDetail`, and returns the band. `createGroupBand` does the same under a given group element, always calls `addDetailHeight`, and does not call `addSection`. In both methods the locals are called `columnHeader` and `columnBand`, probably left over from a time when the methods only built column headers. They are now wrong for every other section type.

I am only renaming locals: the outer element becomes `sectionElement` and the inner one `bandElement`. I am leaving the method signatures, the `addSection` and `addDetailHeight` calls, the height handling and the return values exactly as they are. These are locals, so no callers need to change, and I am not merging the two methods because their height bookkeeping differs. Existing tests that check the generated JRXML structure and the computed heights should still pass without any change.